The account flow on the feed source is exposed under the generic name `flow`. Readers of `FeedSource`, such as the account screen, the main screen and the tests, cannot tell from the name that it carries the signed-in account. It should be exposed under a name that says so.

Today `FeedRepository` builds a `d7.h_2` once in its constructor. It casts its `FeedDataSource` to `CacheRefresher` and wraps `getCachedAccount()`, then hands that value back unchanged from `getFlow()`, which overrides `flow` on the `FeedSource` interface. The interface also has `observeSessionId`, `observeAccountId` and `refreshAccount`, so a bare `flow` is ambiguous next to them. That is why I want `accountFlow`.

This is a rename only. The field, the getter and the constructor comment move to `accountFlow` and `getAccountFlow`, and the cast and the wrapping stay as they are. The interface property has to be renamed at the same time, because the override must match the generated getter name. Every caller needs updating: `AccountViewModel`, the `Screen` composable and the flow reads in `AccountTest` and `AuthTest`. Other users of `FeedSource` probably exist and still need a search. The existing tests already read the account through this property, so once renamed they pin down that the stored account still comes through.